In PriroVioAddOrEditFragment, the accessor that returns the progress dialog is called getApi, and it is backed by a field named apiLazy. This suggests a network client, and every call site that shows or dismisses the loading dialog reads misleadingly. The accessor and its backing lazy value should be named for what they hold, the loading dialog, so the code is easier to follow.

At present the fragment holds a lazy value, apiLazy, built from ApiClientFactory. That factory actually creates a progress dialog from the fragment's context. getApi casts the value to LoadingDialog. A getLoadingDialog accessor already exists, but it only forwards to getApi. Helpers such as DismissDialogAction call getApi(owner).dismiss() in every branch of their switch. I can see that naming is confusing: "Api" has nothing to do with what is returned. Keeping both accessors would leave two names for one thing.

I make getLoadingDialog read the lazy value directly and drop getApi. I rename the field to loadingDialogLazy and the factory to LoadingDialogFactory. Then I point every caller at getLoadingDialog: this class's four branches, the submit action, the state callback and the invoice handlers. That includes a comment that names getApi. Behaviour should stay the same, since the same lazy instance is shown and dismissed. A test should check that show and dismiss still act on one shared dialog instance, and that nothing still references getApi.